The shared activity base, device-state service and result-launcher helpers this app builds on have been reworked, and the portal's main MySmarTest screen still uses the old ones, so it no longer fits the rest of the app. The screen should behave exactly as before: themed before its views are created, a back icon plus a visible arrow button in the toolbar, restricted users still missing their sections, an offline network error instead of a token check, and results from launched screens still handled. It should also show its own title, like the other portal screens.

Today MySmarTestMainActivity registers its launcher in init through registerLauncher with a ResultHandler and the custom ActivityContract, keeping it in a private ActivityLauncher field. In onCreate it calls applyTheme() before super.onCreate, sets the back navigation icon, then configures actionButton() three times: makes it visible, gives it the arrow background and attaches NavigationClickListener(this, 3). It reads the portal config through appState().portalConfig to hide sections for Portal.UserType.RESTRICTED. In onResume it casts the injected deviceState to DeviceStateAccess and calls isConnected() to decide whether to show ShareError.NETWORK_ERROR or start the token check on Dispatchers.IO.

Those entry points are what broke. The sibling screens are moving the same way: the share-select screen now uses endButton instead of actionButton() or setActionIcon, the agreement screen uses startButton instead of closeButton, and the settings screen drops initBase() and the old toolbar setup. So I am following that base API rather than adding local shims that bring back the old names. I replace ActivityContract with AndroidX's ActivityResultContracts.StartActivityForResult(), and type the field as ActivityResultLauncher<Intent>. I still need to check that ResultHandler accepts an ActivityResult now, since that is what the standard contract delivers. Registering in init stays, which keeps the launcher registered at construction, before onCreate runs.

For device state I take DeviceState from de.gallalor.shared.service and call isOnline() directly. That removes the downcast, which would have thrown if the bound instance had ever not been a DeviceStateAccess. I should confirm that isOnline() means the same thing isConnected() did. If it is stricter or looser, the network dialog appears in different situations, and that dialog closes the screen when confirmed.

The theme line becomes setTheme(getThemeResId()), which still sits before super.onCreate, so AppTheme is applied before any view is inflated. The config comes from appConfig.portalConfig and stays nullable, so the safe-call comparison against RESTRICTED behaves the same when no config is loaded. The toolbar button becomes endButton with the same visibility, background resource and listener kind 3. I add getTitleResId() returning R.string.smartest_title. The base class probably expects each screen to supply a title now, as the settings screen also overrides it. That string resource has to exist. I am also dropping private from activityLauncher. I expect something outside the class starts activities through it, perhaps a listener holding this activity, but I need to look at which caller that is before relying on it.

A test should show several things. With the device offline, onResume shows the network error and does not start the IO coroutine. With it online, the token check runs. The end button is visible, shows the arrow and routes through NavigationClickListener kind 3. A restricted user still has the sections hidden, and a null config does not hide them. The title comes from smartest_title. A result returned to the launcher reaches ResultHandler.